The onboarding screen cannot get its component from the app. Its fragment builds its component through the app's component builders, keyed by the builder interface, but the app component has no entry for the onboarding builder. Attaching the fragment therefore has nothing to build. The app component should hand out a builder for the onboarding screen, like it already does for home, deep link and error. That builder should insist that the screen's four modules are supplied. Without this the onboarding screen cannot be shown, and its Robolectric test, which adds the fragment to an activity, cannot pass.

AppComponentFactory fills a map from builder interface classes to constructors: HomeComponent.Builder, DeepLinkComponent.Builder and ComponentBuilderHolder.Builder. Screens look up their builder there by class. The onboarding fragment's component declares OnboardingFragmentComponent.Builder, whose methods take OnboardingModule, OnboardingNavigationModule, FragmentArgumentsModule and OnboardingViewModule. Nothing registers it, so a lookup by that class presumably fails when the fragment attaches. How the lookup fails when a key is missing still needs a look, but either way the screen cannot get its component.

I follow the pattern of the nearby ErrorComponentBuilder and add a private static nested builder that stores each module. Its build() throws IllegalStateException unless all four modules are set, just as the error builder refuses to build without its ActivityModule. I then register it with OnboardingComponentBuilder::new. OnboardingFragment has no injected members, so the component's inject can be an empty lambda. I could have written a real generated-style component that reads bindings out of the modules, but OnboardingModule is an empty class and the others only hold a fragment, or arguments with their key, fragment and lifecycle owner. There is nothing to provide yet, and a no-op keeps the component honest. Requiring all four modules anyway catches a fragment that forgets one of them now, before bindings appear that depend on it. The imports for gl0, qe0 and ye0 go in alongside the existing ones.

The new Kotlin files carry the rest: the component interface, the three qe0/ye0 module classes, FragmentArgumentsModule, and probably changes in OnboardingFragment itself. The Robolectric test should pin down the main behaviour: adding OnboardingFragment.newInstance() to a FragmentActivity with commitNow leaves it added, which means the builder resolved and build() did not throw. A further check that build() rejects a missing module would guard that requirement.